The TV search only finds sets that answer the UDP broadcast. A TV on the same network that does not reply to that probe never shows up in the list. The user then lands on the connect help screen even though the TV is reachable. The search should also find TVs that advertise themselves over mDNS and TVs reachable through ADB. A TV found by more than one of these routes should still appear as a single row. Cancelling a search, or ending it, must stop every discovery route and release the network resources it holds.

Right now `doInBackground` creates one `UdpSearchThread` on the manager, hands it the `CountDownLatch`, starts it and blocks until that thread counts down. The `finally` calls `manager.release()`. `stopSearch` already quits and joins three threads: `udpThread`, `workerThread` and `listenerThread`. But this task only ever starts the UDP one. So the search covers a single route, and whatever the other two fields hold, they are not started here. That is why TVs that do not answer UDP are never reported.

I want the task to start all three discovery routes side by side: UDP, mDNS and ADB. The UDP one keeps the latch, and its constructor arguments stay as they are. The mDNS and ADB finders are created with no arguments and get the manager through a field before `start()`. The field names `manager3` and `manager2` are unclear, and I keep them as the finder classes define them. I rename the manager fields to say what each thread does. Then `stopSearch` can quit and join `udpFinder`, `mdnsFinder` and `adbFinder` in the same null-checked, interrupt-tolerant pattern it uses now. I prefer this to folding the new routes into the UDP thread, because each protocol then stays separate and can be stopped on its own. Calling `releaseMulticastLock()` instead of `release()` names the one thing that the `finally` and the cancel path actually undo.

Since the same TV can now come in from two or three routes, `onProgressUpdate` cannot just append. It should go through the adapter's `addOrUpdateDevice`, which probably merges by device identity rather than adding a duplicate row. That needs a check in the adapter. The `successReported` flag still flips on the first device from any route, so the help screen in `onPostExecute` only opens when none of the routes reported anything. The latch is still counted down only by the UDP thread, so its timing still decides when the background wait ends. Whether the mDNS and ADB finders keep running past that point, until `stopSearch`, needs a look.

Several names change together in other places. On the refresh view, `startRefresh`/`stopRefresh` become `start`/`stop`, `showConnectResult` becomes `stopWithState` and `showConnecting` becomes `startHighlighted`. On the adapter, `updateDeviceState` becomes `updateConnectionState`. In `TVListActivity`, `handleDeviceResult` becomes `handleConnected` and `restartLoad` becomes `scheduleRefresh`. The help page's `from` becomes `fromClass`. The connection listener, dialog cancel listener and help click listener all have to follow, and `DiscoveryManager` has to expose the new fields and method.

A test should pin down several things. Starting a search starts all three finders. `stopSearch` quits and joins each non-null finder and then releases the multicast lock. A device reported by two finders produces one adapter row. When no finder reports a device, the failure path still opens the help screen with the launch source passed on. An interrupt during the latch wait should still reach the `finally` and release the lock.